The order screen in OrderFragment has three problems. Collapsing the source list crashes when there are fewer than six locations. Picking a start date that fails the check against the end date shows a warning, yet the invalid date is kept silently. The order query sends the wrong user identifier, so results may not match the logged-in user. All three should behave correctly.

When the source list collapses, the code takes `locLists.subList(0, 6)`. That throws whenever `locLists` has fewer than six entries, so I'll clamp the upper bound to the list size. This way a short list just shows everything. A test should collapse a list with fewer than six items and check it doesn't crash, and also check that a longer list still shows six.

In the start-date picker, `startTime` is overwritten by `sdf.parse(date)` before the comparison against the end date runs. When the check fails, only the toast is shown, but the field has already changed, so later logic sees a date the user was told is invalid. I'll save the previous value before parsing and put it back in the rejection branch. That is simpler than parsing into a temporary, because the comparison code already reads `startTime`.

Separately, the query passes `lmpt_userid` as the last argument to `getOrderInfo`. I'm switching it to `user`. I still need to confirm that `user` is populated at that point and is the identifier the presenter expects.